The map tests and the code around them use map types whose members are single letters: a marker type `i` with accessors `c()`, `d()` and `b()`, and `LatLng` fields `b` and `c`. Because of this, `m.c()` does not read as a marker title, and `getCameraTarget().b` does not read as a latitude. I want the marker and coordinate code to use readable, conventional names such as `Marker`, `getTitle()`, `getSnippet()`, `getPosition()`, `latitude` and `longitude`. Test behaviour should not change.

In this test, `marker(map, title)` walks `map.getMarkers()` as items of type `i`. It matches each one by comparing the given title with `m.c()`. The search test waits on `getCameraTarget().b == 43.6426`. Nothing at these call sites tells a reader that `c()` is the title or that `b` is the latitude. The same opaque accessors show up in the info window adapter, in `LauncherActivity` (`resLatLng.b`/`.c`, and `MarkerOptions().a(...)` overloads for position, icon and title), and in the other map tests. The marker and coordinate types are being given meaningful member names across the project, so this file has to switch with them. If it doesn't, it stops compiling.

I'll rename the types and members here and leave the logic alone. The pin icon checks keep comparing `getIconResId()` with `R.drawable.pin_fountain` and `pin_refill`. The title lookup still uses `title.equals(...)`, so a null title on a marker still can't throw. The latitude check stays an exact `==` against 43.6426. The map type is still named `c` here, so I leave it for now; it probably needs the same treatment later. The other test files and `LauncherInfoWindowAdapter` have to move to `Marker`, `getTitle()`, `getSnippet()` and `getPosition()` together with this file. The existing assertions are the check: the two markers found by title, the pin resources, and the camera target's latitude should all behave exactly as before.